Fragments across the app each import their own copies of the dismiss, more-details and selection message types, and those copies live in several different packages. These messages should come from one shared source, so that every screen sends and handles the same types and they stay in step.

Right now this file takes BackMessage, DismissMessage, ForwardedMessage, MoreDetailsMessage and SelectionMessage from com.quarator.sounds.s.b. Other fragments import the same names from com.quarator.sounds.shared.messages or com.quarator.sounds.messaging.messages. So the same concept probably has several parallel definitions, and a handler matching on one may never see another's instances. I'll point DismissMessage at app.flags.ui.DismissMessage. I'll bring in app.messages.SendDetailClickedExperimentStatMessage and app.messages.ShowContainerPageMessage under import aliases MoreDetailsMessage and SelectionMessage. Aliasing keeps every use site in the file untouched instead of renaming references throughout. Back and forwarded messages stay on their local imports.

The aliased types have to offer the constructors and properties the old ones did. That needs checking, because the names differ and this file's usage sites need a look. The same swap goes into the sibling fragments, including DownloadsMessage aliased to PlayOrPauseItemMessage where it is used. Old definitions may then be unused, and whether to delete them needs a check. A test should confirm the fragment sends and handles the shared dismiss, details and selection types end to end.